The widget preview updater creates a background executor for reloading the widget factory off the UI thread. Its worker thread stays alive forever once started, even when no preview work is pending. The thread should exit after a short idle period, and reloads should still run one at a time.

At present `singleThreadExecutor` comes from `Executors.newSingleThreadExecutor()`. That pool has one core thread that never times out, so after the first reload task the thread lingers for the life of the process. If nothing shuts the executor down, it is probably never collected. For a preview updater that runs only now and then, this is a wasted thread.

I'll build a `ThreadPoolExecutor` directly, with core and max size 1, a keep-alive of one second and an unbounded `LinkedBlockingQueue`. Then I call `allowCoreThreadTimeOut(true)`, so the single core thread exits when it is idle and a new one is started on the next submit. Tasks still run serially in FIFO order, so the one-at-a-time behaviour the comment describes is kept. The field stays an `Executor`, so callers and the `uiHandler` path probably need no change. A test should check that submitted reloads still run in order and that the pool's thread count drops to zero after the keep-alive expires.